The DRT ticket screen does not build against the current shared pieces, and parts of it are wrong even on their own terms. The overridden host activity property returns itself instead of the activity. The "Payment rejected" cancellation is built with argument names the cancel-ride payload does not have. The screen is also still tied to a binding setup that other fragments have moved away from. I want it to compile and to keep its behaviour: background tap cancels the ride, and the empty-state button navigates as before. The session timer should also be able to close any dialog this screen has open before it shows its timeout message.

Right now `DRTTicketFragment` extends `BaseFragment<DrtTicketFragBinding>(DrtTicketFragBinding::inflate)`. The other fragments now use a single binding type parameter, and two of them pass a shared inflater object (`OfferedTicketBindingInflater.INFLATER`, `InflateBookedRideBinding`). They also read `binding` without `!!`. I'll move this screen to `RecyclerListBindingBase` with `DrtBuyTicketBindingInflater`. I'll drop the `binding!!` calls on `backgroundImage` and `emptyState.actionButton`, since `binding` is probably non-null in the base class now. Before relying on that, I'll check that the new binding really exposes `backgroundImage` and `emptyState.actionButton`.

The clearest defect is `hostActivity`. There is a private lazy property with that name, and an `override val hostActivity` whose getter returns `hostActivity`. That name collides, and inside the override the name refers to the override itself, so it would recurse. Renaming the lazy to `hostActivityLazy` and returning it from the override fixes both problems. It matches the `hostActivityLazy` name `RouteDetailsGoFragment` already uses. I prefer a rename over deleting the override, because the base class or `TicketFragmentListener` probably requires it.

In `cancelRide`, `CancelRidePayload` is called with `pelreRixId`, `cancelReason`, `isAdminCancellation`, `isRefund` and `messageToCancel`, followed by a bare positional `0`. Those names don't match the payload's parameters, which are `bookingId`, `cancelCode`, `cancelItinerary`, `checkCancelationTime`, `comments` and `scheduleStatus`. I'll switch to the real names and name the last argument too. The values stay the same: the booking id from `getSchedulingPayload()` or 0 when that is null, "CA", false, false, "Payment rejected", and 0. The two booleans keep their positions. I should confirm against the constructor that `cancelItinerary` and `checkCancelationTime` are what those slots meant, so the cancel request sent to the server doesn't change.

I'm also adding a nullable `dialogFragment: DialogHelper?` that starts at null. The DRT session timer can then probably dismiss any open dialog before it posts its timeout message. Whoever shows a dialog here has to assign it, and the timer side still needs a look to confirm it reads this property. A test should check that `cancelRide` builds the payload with bookingId 0 when there is no scheduling payload, and with the real booking id when there is one. It should also check that `hostActivity` returns the attached activity without recursing, and that `dialogFragment` is null on a fresh fragment.